The "stop after episodes" timer is off by one. Picking the count option in row N passes N to the view model, so the first row passes zero and stops playback immediately instead of at the end of the current episode. Each row should stop one episode later than it does now, so every option means what its label says.

In initComponent the twelve byCount rows run through forEachIndexed, and each click calls viewModel.choose(0, n), where n is the zero-based index. The comment claims row by_countN stops after N episodes. Because n is zero-based, though, byCount0 sends 0, and the stop logic probably reads that as "stop now" rather than "finish the current episode". The fix is to send n + 1 and update the comment to say that row N ends at the end of the (N+1)th episode.

I could instead change how the view model reads the count. But choose is probably shared with the time branch (mode 0 versus a time mode), and I don't know what else depends on its current meaning. Shifting the value in the click listener keeps the change local. I still need to check how the view model shows the selected row, because a stored value of n + 1 could highlight the wrong item, and the layout labels should match. A test should check that clicking byCount0 calls choose(0, 1) and that byCount11 calls choose(0, 12).